The SD card helper decides whether external storage is mounted from a copy of the state that is read when the class loads and refreshed only by the constructor. When a card is mounted or removed later, the free-space query and both write-from-stream methods act on stale information. They can report space or try to write to storage that is gone, or refuse to write when the card is there. These checks should use the current storage state. A write that fails partway should return null, not a half-written file.

Right now the class holds a static SDStateString, set from Environment.getExternalStorageState() when the class loads and updated only in the constructor. getSDAvailableSize compares that cached string with MEDIA_MOUNTED and returns 0 if it does not match. The two write2SDFromInput variants do the same comparison before they compare input.available() with the free size. Any static caller, or a caller with an instance built earlier, sees whatever the state was back then. That is the bug.

I will send all three checks through one helper, isExternalStorageReady, that reads the live state each time it is called. I prefer this to refreshing SDStateString in more places, because a cached copy will always lag the real state and a refresh at any single point can be missed. Keeping the comparison in one place also stops the three sites from drifting apart. I will keep the field, because the constructor and probably other code still use it, and I will rewrite its doc comment to say these methods no longer rely on it. The comment inside getSDAvailableSize still talks about the "cached state", so I should fix that wording too. Other users of SDStateString need a look.

Separately, in both write methods, an IOException after createFileInSDCard leaves file non-null, so the caller gets back a partial file. I will set file to null in the catch block and widen the return comment to cover failures during writing. The finally block still closes output, and input stays the caller's responsibility. Tests should cover three cases. If the card is unmounted after the object is built, getSDAvailableSize returns 0 and the writes return null. If it is mounted after the class loads, the writes succeed. If the stream throws mid-write, the method returns null.